When a vendor picks a file for their profile picture, the activity crashes in two cases: the file name has no extension, or the picked file is not a decodable image. Picking such a file should fall back to showing the default picture rather than killing the screen.

Right now the handler takes `file.getName()` and calls `substring(0, f_name.lastIndexOf("."))` with no check. For a name with no dot, `lastIndexOf` returns -1, and the substring call throws. After that, `BitmapFactory.decodeByteArray` returns null whenever the bytes are not a decodable image. `Bitmap.createScaledBitmap` is then handed that null and fails. So I'll only strip the extension when a dot is present, and otherwise keep the whole name. If the decode returns null, I'll set `cust_image` to the existing `bm` bitmap and return early, before the scaling step runs.

I'm keeping the `f_type` line as it is. When there is no dot it just gives back the whole path, which does not crash. What `bm` holds at this point, and whether an early return skips work further down in the method, still needs a look. A test should pick an extensionless image and a non-image file, and check that both are handled without a crash.